The content wrapper behind CancelOverScroll has a synthetic-looking class name full of `Kt$...$1` that is hard to read or refer to. It should have a plain, readable name. Its skip-or-run logic should read cleanly, with no redundant local alias, and its behaviour should stay the same.

Today `CancelOverScrollKt$CancelOverScroll$1` implements Function2 and holds the content lambda. When invoked, it checks whether the low two bits of the changed flags, XORed with 2, give zero, which means no argument changed. If so, and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. That part uses an extra local, `composerImpl`, which is only a copy of `composer` and adds nothing. I am renaming the class to a plain name and calling `getSkipping`/`skipToGroupEnd` on `composer` directly. The flag test and the early return stay as they are.

The same cleanup is being applied to the PinkSelection wrapper and the selectable-dates class, so the names stay consistent across the project. Anything that constructs this wrapper by its old name probably needs updating, and I still need to search for those call sites. A test should pin down both paths. With flags whose low bits are 2 on a skipping composer, the content should be skipped. In every other case it should be invoked.